Decompressing some gzip data with dynamic Huffman blocks fails or gives corrupt output. Literal/length and distance code lengths are handled as two separate sequences, but a run-length code can carry over from the literal lengths into the distance lengths. Such streams should inflate correctly.

Right now `GzipInflater` calls `decodeCodeLengths` twice, once for `litCount` entries and again for `distCount`. In DEFLATE, the HLIT literal/length lengths and the HDIST distance lengths form one continuous sequence. A repeat code (16, 17, 18) may run past the end of the literal lengths into the distance lengths, and code 16 repeats the previous length even when that length belongs to the literal part. With two separate calls, a run that crosses the boundary is cut off or overflows. The "previous length" for code 16 is also lost at the start of the second call, so valid encoder output decodes wrongly.

My fix is to decode `litCount + distCount` lengths in one call. `buildHuffmanTree` already takes a last index, so passing `litCount - 1` builds the literal tree from the first entries. I then copy the tail into its own `distCount` array for the distance tree, which leaves the distance table code working on a zero-based array. I could instead add a start offset to `buildHuffmanTree`, but copying is smaller and leaves that method alone. I still need to check that `decodeCodeLengths` accepts a run that ends exactly at the combined total and rejects one that goes past it. A good test is a stream whose code-16 or code-18 run crosses from the literal lengths into the distance lengths.